The search screen's trending list passes through the raw trending-movie objects that come from the repository. The search activity and its list adapter expect presentations with a slug, title and opening date. The trending section should load and show those items, and tapping one should open the film.

Today the `trending` Interaction in SearchViewModel returns `repository.getTrendingMovies().toObservable()` unchanged. That means the `Any` it emits is a list of movie models, not presentations. SearchActivity's `onTrendingLoaded` casts the payload to a `List<FeaturedPresentation>`, and the adapter binds `title` and `openingDateClt` from it. A tap also looks up `movie.slug`. So the trending data has to arrive already in that shape. I'll map each movie into a `FeaturedPresentation` inside the Interaction, before `toObservable()`. I'll copy across slug, marketId, marketSlug, title and openingDateClt, pass null for the second argument and false for the last flag.

I'm mapping in the view model rather than teaching the adapter a second item type. That keeps the activity's single cast and the one click path. Exactly what the null and false arguments mean in `FeaturedPresentation` still needs a check. A null opening date is fine, because the adapter hides the subtitle when it is null or empty. A test should confirm that trending emits presentations whose slug and title match the source movies.